Several methods in MapUnit use local variable and parameter names that hide what the values are. `trans` holds an isometric Y pixel, `shift` holds a bit, and `ent` means different things in different methods. `params` is really an output array, and `attach`/`detach` call the same kind of argument by two different names. This makes the unit linking, slot and priority logic harder to follow and review than it needs to be. I want these names to say what each value is, with no change in behaviour.

The scope is readability only. In the cached screen position refresh, the local `trans` is the result of `GameState.map.isoPixelY(posX, posY)`, so calling it `isoY` says where it comes from. With that name it becomes obvious that both `cachedX` and `cachedY` add offsets to the same iso-Y value. That probably deserves its own look, but I am not touching the arithmetic here; this pass keeps behaviour identical. In `releaseSlot`, `1 << slot` is a single bit that gets cleared from `slotMask`, so `bit` fits better than `shift`.

The name `ent` is the worst offender because it carries a different role in each method. In `getPriority` it is the first other unit of category 4, the one whose `link` decides between 0x200 and 0x400, so I call it `other`. In `findLinker` it is the category-8 unit whose `getLinked()` points back at this unit, so `owner` describes it. `getAnchor` writes x, y and facing into its array argument and reads nothing from it, so `out` signals that it is an output buffer rather than input parameters.

For `attach` and `detach`, one takes `unit` and the other takes `ent`, yet both receive a `Target`. Calling the unit `unit` is also confusing inside a class that is itself a unit. I give both the same name, `character`, so the pair reads symmetrically. A broader rename of fields such as `attachedA`/`attachedB`, or of the method names themselves, is tempting. It would spread into other files, though, and those callers would need checking. Keeping this to locals and parameters means nothing outside the methods can break, because Java parameter names are not part of a method's signature.

The edge cases come down to not altering control flow by accident. In `findLinker`, the loop assigns, breaks on a match and otherwise resets to null, so the method returns null when nothing matches. That has to stay exactly the same under the new name. In `getPriority`, the null and self checks and the break on the first match stay as they are. I make sure no renamed identifier collides with an existing field; for example, I check that `out`, `other`, `owner`, `bit` and `isoY` are not already fields that the methods read.

Since behaviour must not change, the existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. `getPriority` returns 0x200 when this unit's `link` is lower than the other category-4 unit's, and 0x400 otherwise. `findLinker` returns the matching category-8 owner or null. `releaseSlot` clears only the given bit when flag 4194304 is set and zeroes the mask otherwise. `attach` fills A before B, and `detach` clears whichever slot holds the equal target.